When a stock page opened from a stock widget is replaced in the same place by the watch-group widget's detail page, the replacement page loses track of its stock. Scenario: a stock widget opens stock 2330, then the group widget's second row (2317) opens in its place. On that page, open the first item in the 新聞 tab and press 返回. The app should come back to the page of 2317, with Harbor Precision in the action bar. It does not land on that page. Users lose their place after reading news, so the page they came from must survive the round trip.

Each StockDetailFragment opened with EventType STOCK_DETAIL pushes its arguments onto a stack of stock bundles through AlertHelper.pushStockItemBundle. In onDetach it calls AlertHelper.popStockBundle(), which removes whatever is last on the list kept in ObserverHub.settingsStore under PrefKeys.STACK. The comment next to the push says the pop has to balance it, or later screens read the wrong last stock bundle. That balance assumes pages come and go in strict last-in, first-out order.

Replacing a page breaks that order. The new page attaches and pushes its bundle before the old page detaches. The old page's onDetach then pops the top entry, which is the new page's bundle (2317), and leaves its own stale bundle (2330) behind. Later, when the news item returns, whatever reads the last stock bundle gets 2330 or something else wrong, not 2317. That is most likely why the back trip does not land on Harbor Precision.

My fix is for each page to remember the exact bundle it pushed and remove that one. Right after the push, the fragment stores AlertHelper.getLastStockBundle() in a field, and popStockBundle takes a Bundle and calls stack.remove(bundle). ArrayList.remove(Object) compares with equals, and Bundle does not override equals, so this matches by identity. That is what I want, since two pages can hold equal-looking bundles for the same stock. Counting pushes or changing the order of fragment transactions would be more fragile than removing by identity. If the stored bundle is null or already gone, remove does nothing, which is harmless. The existing size check stays. Every caller of the old no-argument method has to change, including the @After in LastStockBundleTest, which can pass getLastStockBundle() to keep its old behaviour.

The test should reproduce the real path. Open the 2330 widget page, save group 1 as 2330 and 2317, and deliver NEW_STK_DETAIL at position 1. Then tap the first 新聞 row and press BtnBack. It should assert that the screen is again a StockDetailFragment and that the action bar shows "Harbor Precision".